In HomeAdDialog, the factor that scales the ad image from its 720px design width to the screen width is held in a variable called `juli`. The name says nothing about what it holds, which makes the sizing code hard to read. It should get a name that says it is a scale factor, with no change in behaviour.

The dialog divides the screen width by 720f and keeps the result in a double named `juli`. It then multiplies that by the ad bean's width and height, adds 0.5 and rounds, which gives the pixel size used for the layout params. The comment above already explains the idea of a design-width scale, but the name does not match it. Anyone reading `juli * basePhpAdBean.getWidth()` has to go back and work out what `juli` is. Renaming it to `scale` makes the two size lines read as what they are.

This is a pure local rename. The arithmetic, the extra 0.5 before rounding, and the cast stay the same, so imgWidth and imgHeight do not change. It also matches the 601 example in the comment. The variable is local to the method, so nothing outside needs updating. A test, if any, should only confirm that the computed sizes match for a couple of screen widths.